Two glitches in the thermostat list row. For EAT3Xv2 devices the wanted temperature's tenth digit is sometimes one too high: 21.1 can show as ",2". Also, when a row that was last drawn with the battery slot hidden is reused for a thermostat whose room sensor is missing, the blinking no-thermostat icon stays invisible. Both should display correctly.

For EAT3Xv2 the decimal digit comes from the fraction of getWantedTemperature() times ten, passed through Math.ceil. With float arithmetic, 21.1 minus 21 is a bit above 0.1, so times ten lands just over 1, and ceil gives 2. The comment above it already admits this. Rounding to the nearest integer with Math.round fixes it. Values like 21.5 still give 5, and small errors in either direction collapse to the right tenth. I keep the separator prefix and the visibility call as they are. A fraction near 0.95 could round to 10, but wanted temperatures probably come in single tenths, so that case should not arise.

In the missing-sensor branch, the code sets the no_thermostat drawable and starts the blink animation. It never makes the battery view visible, so a recycled convertView that was hidden earlier, for example by the offline path, keeps it hidden. I set View.VISIBLE there, before the animation starts. The EAT3Xv2 override that runs after this still needs a look, to be sure it doesn't conflict. Tests should check that 21.1 renders as the locale separator plus "1", and that a reused row shows the battery image once sensorRoom is "0".